When the activity actions sheet opens on a thread comment, it still lists the parent activity's actions. It should list the comment's own actions: retry a failed comment, copy it, and delete it. Otherwise users cannot act on individual comments in a thread.

Today ActivityInteractionViewModel's fetchData loads the activity and its conversation, then always fills actionItems from activityActionItems. A commentId has no effect on what the sheet offers. The comment path needs two new dependencies: a use case that sends a comment again, for retry, and one that deletes a comment. For delete I'm writing a small DeleteThreadCommentUseCase that calls repository.deleteComment. SendThreadCommentUseCase is probably exposed through appComponent already, so ViewModelComponentImpl's factory passes appComponent.sendThreadCommentUseCase() and builds the delete use case over communicationRepository, as it already does for DeleteActivityUseCase. The constructor order has to match the factory: the two new use cases go right after resourceProvider.

The edge case is a commentId that resolves to no comment. I send the generic error, the same as for a missing activity, instead of silently falling back to the activity's actions. A test should check three things: a failed comment offers retry, copy and delete in that order; a missing comment shows the error; and no commentId still gives the activity's actions.